When the reading screen is recreated, for example after a rotation or after the process is restored, the activity keeps references to fragments that are not on screen. Calls from the activity to the reading or history page then affect invisible fragments. The activity should always talk to the fragments the pager actually displays.

The pager adapter inside ReadingActivity fills its readingFragment and historyFragment fields from getItem, which throws an IllegalArgumentException for any position it does not handle. After a re-creation, the FragmentManager restores the previous fragments, and the pager reuses them, so getItem is probably never called for those positions. Either way, the fields do not point at the fragments on screen. They are either null or fresh instances that are never attached, so anything the activity does through them goes to the wrong object.

I am overriding instantiateItem instead of trying to look up fragments by tag. That method always returns the fragment the pager uses, whether it was restored or newly created. I set the matching field there: readingFragment for position 0 and historyFragment for any other position. This relies on the pager having only two pages, which I should confirm against getCount. A test should recreate the activity and check that both fields refer to the fragments that are attached and visible.